In the chapter list, when a page fails to load, the app shows a toast and nothing else. The pull-to-refresh header or load-more footer keeps spinning, so the user can't pull again to retry. A failed load should end the pull it started, so another pull can begin.

Right now ChapterObserver.onError only calls ToastUtil.showShortCenter and never tells the view. The view never ends the pull on UltimateRefreshView, so the refresh or load-more state stays active and blocks the next pull. The chapter list also advances pageNumber before asking for the next page. After a failed load-more, that counter is probably one page ahead of what is actually displayed, so a retry would skip a page.

I'll route the error through presenter.baseView.showError and override showError in ChapterActivity. Ending the pull is a view concern, so the observer shouldn't reach into refreshLayout. The override still shows the toast. If loadingMore is set, it steps pageNumber back by one and calls onFooterRefreshComplete. Otherwise it calls onHeaderRefreshComplete. knowledgeSuccess isn't called, so the rows already in the list stay. I'd still check whether other BaseView implementations rely on the observer's toast. A test should fail a load-more and check that the footer completes and a retry requests the same page. It should also fail a header refresh and check that the header completes.